The advertisement repository cannot read the advertising profiles and adverts that come back from the OData service. The results reach it without a known element type, so the mapping cannot use a profile's id or an advert's fields. Advertising should load again, turning each profile with an id into an advertisement profile and each advert into an advertisement, while still dropping profiles whose id is null.

Right now `getAdvertisingProfiles` wraps `oDataApi.getAdvertisingProfiles(territoryId)` in a `SingleMap` (`rc5`) and reads `ap.id` on each element. `getAdvertisementMedia` does the same with `oDataApi.getAdvertisingMedia(profileIds, selectedTerritoryId)` inside a `SingleDoOnSuccess`. The API calls probably come back as an untyped `Single`, so the lambdas don't know their elements and `ap.id` cannot resolve. The other repositories around this are getting proper generic `Single<List<...>>` signatures for the same reason. So I'll give these two sources concrete element types: `AdvertisingProfileModel`, with a nullable `id` serialized from "ID", and `AdvertisingMediaModel`, with nullable `id` and `url` from "ID" and "Url". I'll cast each call to `vb5<List<...>>` at the point of use.

Retyping the methods on `ODataApi` would be cleaner, but it reaches past this file and its other callers still need a look first. A local cast keeps the change contained. It is unchecked, so if the service ever returns a different element type, the error shows up inside the lambda and not at the cast. The null-id filter in `mapNotNull` stays as it is. A test should feed a profile list with a null id and check that it is dropped. It should also check that each advert's id and url reach the resulting `Advertisement`.